In Calendar5Fragment, the lambda parameter in handleCalendarMonthList is named `m1`, which says nothing about what it holds. It should get a descriptive name so readers can tell at a glance that it is the list of calendar months. Behaviour must not change.

handleCalendarMonthList takes a nullable List<CalendarMonth>. When the list is not null, it keeps only the entries whose is_calendar is true. It parses each date with a yyyy-MM-dd SimpleDateFormat set to Locale.US and builds CalendarDay objects from those dates. The only problem is readability. The let parameter is called `m1`, so anyone reading the filter has to look back up to learn what it is. I'm renaming it to `monthList`, which matches the parameter's type. I'm keeping the explicit name rather than switching to the implicit `it`, because the chain below already uses `it` inside filter and forEach for each CalendarMonth. Shadowing `it` there would make the code harder to read, not easier.

The name is local to the lambda, so only its one use in the filter call needs updating. Nothing outside this function refers to it. No new test is needed. Existing behaviour, such as dots appearing only on is_calendar days, should stay the same and can be checked by the current tests or by a quick look at the screen.